Paging in the discover screen breaks when a page fails to load. After a network error or an unparseable response, the loading placeholder row stays at the bottom of the list. The page counter also stays advanced, so the next scroll skips the page that failed, and Retry has to guess which page to re-request. A response with no projects leaves the loading indicator spinning. The failed page should come back on the next scroll or on Retry, the placeholder should go away, and the indicator should not be left running.

In the response listener, the no-projects branch clears mProjects and refreshes the adapter on the UI thread but never hides the loading indicator. Its own comment says the indicator is left as it was. The parse-failure catch only shows a modal and logs. The error callback clears mDownloading, stops refreshing and hides loading, but it leaves the null placeholder row in mProjects and leaves mPageNumber advanced. onSnackActionPressed compensates by requesting mPageNumber - 1, so Retry works, but a plain scroll after a failure probably asks for the next page and skips the failed one.

I'd rather undo the state at the point of failure than patch each consumer separately. A helper, dropLoadingRow, decrements mPageNumber, removes the null placeholder, and posts an adapter update. Both the parse-failure catch and the error callback call it. Once that's done, mPageNumber again names the failed page, so Retry calls handleDownloads with mPageNumber++. That requests the failed page and re-advances the counter the way a normal load probably does; this needs a check against how handleDownloads is called elsewhere. The empty-response branch just gains a hideLoading call.

remove(null) drops only the first null, which is fine as long as only one placeholder exists at a time. If no placeholder was present, the list is unchanged. The list is still mutated off the UI thread before the post, the same as the existing clear. A test should fail page N and then check three things: no null row remains, mPageNumber is back to N, and both Retry and a fresh scroll request page N. After the retry, the counter should be N+1. An empty response should leave the indicator hidden.